In the task results list, an entry whose file type is missing shows no proper icon. The icon slot is left untouched, so it may be blank or keep a picture from a recycled row. Such entries should show a sensible default icon instead.

Right now `convert` in the task results adapter sets the name and description text. Then, if `item.getFileType()` is null, it returns at once. Only the switch on the lower-cased file type loads an image into `R.id.iv_icon`, with cases like "png" and "jpg". So for a null type the ImageView is never set. In a recycled RecyclerView row it keeps whatever icon the last bound item had, and a fresh row probably stays at its layout default. That makes null-type rows look wrong or inconsistent.

The fix is to load a default drawable into `iv_icon` with Glide before the early return. I'll use `R.drawable.icon_sql_new`. Loading it through Glide, rather than calling setImageResource, matters because the other branches probably use Glide too. A Glide load also replaces any pending request on that view, so a slow earlier load can't overwrite the default later. I keep the early return so the switch never calls `toLowerCase` on null.

A test should bind an item with a null file type into a row that previously showed an image, then check that the default icon is displayed. Whether unknown non-null types also get a fallback still needs a look at the switch's default case.